The web view client code compares WebView error codes against bare numbers. The timeout path reports -1, and the ping filter checks for -6. Nobody can tell what these mean without looking them up. I want these checks to read in terms of the framework's named error codes, with exactly the same behaviour, so the error handling is easier to follow and maintain.

There are two places with bare numbers. The timeout watchdog posts to the UI thread and calls onReceivedError with -1 and the description "Timeout". onReceivedError then returns early when the code is -6 and the failing URL starts with "https" and contains "ping". Both numbers are WebViewClient error codes: -1 is ERROR_UNKNOWN and -6 is ERROR_CONNECT. The class extends WebViewClient, so those constants are inherited and can be used without qualification. That keeps the call sites short. A local constant would only duplicate what the framework already names. A generic timeout maps to ERROR_UNKNOWN, not ERROR_TIMEOUT, because ERROR_TIMEOUT has a different value and would change what the handler receives.

This is a pure rename, so nothing about control flow changes. The networkProblemPopupOpen guard, the media and favicon filters and the hasError flag all stay as they are. The chrome client gets the same treatment for its layout params and system UI flags. A test should pin down that an ERROR_CONNECT on an https ping URL is still ignored, and that the watchdog timeout still reaches the error handling with the "Timeout" description.